In CallbackAdapter, opening a language's level list from InternationalLevelsFragment uses a raw integer literal as the navigation action ID. That number tells a reader nothing and silently breaks if resource IDs change. The call should refer to the navigation action by its named resource, with navigation behaving exactly as before.

In the language-code branch of CallbackAdapter's invoke, a non-null code leads to LanguageUtils.navigateToLevelSelect with the fragment's NavController, LevelSelectType.LANGUAGE_LEVELS, the code, and the action ID 2131361865 hard-coded. A null code still opens nothing. The literal is probably the generated ID for the action from the international screen to level select. It only stays correct while the generated ID table stays the same, and nothing ties it to the action it is meant to name. I'll replace it with R.id.action_navigation_international_to_navigation_level_select, which means importing com.renvarix.hah.R. The same cleanup is happening elsewhere, for example R.id.message and the string resources, so this keeps things consistent.

Nothing else in the branch changes: the null guard, the cast to InternationalLevelsFragment, and the return of Unit.INSTANCE stay. The build should fail if the action name doesn't exist in the nav graph, so compiling it is a check in itself. I still need to confirm that the action ID really equals the old literal. A test should check that a non-null language code navigates to level select through that action, and that a null code does nothing.